When the token request fails with a non-200 status, an I/O error, or a malformed or truncated XML reply, the caller gets an empty login result instead of a retry. An empty element such as a blank token can also crash parsing. Failed or unreadable replies should trigger a new token request.

Right now doRequest starts with a fresh FeedbackInfo and returns it unchanged when the status is not HTTP 200 or an IOException occurs. The comment in handleResult admits that the retry through fetchToken only runs when parseLoginResponse yields null. In parseLoginResponse, a SAXException is printed and execution falls through, probably returning the empty or partly filled object. Each field is read with getFirstChild().getNodeValue(). For an empty element like an empty token, getFirstChild() is null, so that call throws. I am switching to getTextContent(), which gives an empty string instead. I am also returning null from the SAXException branch so that a bad reply reads as "no login". The ParserConfigurationException and IOException paths stay as they are.

In doRequest I start tokenfeedback as null, so a non-200 status or an I/O error also reaches the retry. Both comments need updating to say this. Every retry builds a new DefaultHttpClient, so I am shutting down its connection manager in a finally block. Tests should pin down four cases. Malformed XML returns null. An empty token element parses to an empty string without throwing. A non-200 response makes handleResult call fetchToken. A well-formed reply still reaches onTokenReceived.